Stopping a running workflow does not reliably stop the job today: the stop path only records the request against the project's plain entry. The permission lookup for an action uses that same entry. Stop requests should actually cancel the running job, and both stop and permission checks should find the job the job lock is tracking.

When the STOP action matches, WorkflowSync calls JobLock.INSTANCE.recordAction with project.getEntry(), a localized message and strings[5], then returns if the project is cancelled. Further on, it asks JobLock.INSTANCE.isAllowed(project.getEntry(), key). Elsewhere, the job queue page resolves projects through ItemRegistry3 and works with getBlockEntry(). So the job lock probably tracks jobs by the block entry. If so, a lookup by the plain entry would miss the running job. Recording an action is also not the same as cancelling, so a stop may leave the job running.

I will switch the stop path to JobLock's cancel operation and keep the same message and strings[5] arguments. Both calls will pass project.getBlockEntry(), so stop and permission checks use one key. Keeping getEntry() for one of them would bring the mismatch back. Other callers of recordAction or isAllowed that still pass getEntry() need a look, along with the ongoing rename of JobList and ResourceView. A test should start a job, send STOP, and check that JobLock treats the job as cancelled and that isAllowed answers for the same block entry.